The loading indicator is built and cached separately in the base fragment and in the base activity, and both copy the same lazy-create, show-if-not-showing and dismiss logic. The dialog should own its lazy creation so both bases share a single, tidy implementation.

Right now LayoutBaseFragment keeps a nullable LoadingDialog. showLoading builds one from requireContext() the first time, caches it, and shows it only if it is not already showing. hideLoading dismisses it if one exists. BaseLoadingActivity repeats this exactly, using this in place of requireContext(). I want that null-handling in one place. LoadingDialog itself is a Dialog subclass that needs a Context in its constructor, which is why each base defers building it.

I'll turn LoadingDialog into a small wrapper that takes a context provider lambda and builds the real Dialog on its first show. Each base can then hold a non-null val created at field initialization. The lambda matters in the fragment, because requireContext() would throw if called before attach. Deferring it to show() keeps today's timing. showLoading and hideLoading become one-line delegations. hideLoading in onDestroy before any show remains a no-op. Tests should check that repeated shows reuse a single dialog, and that dismissing before any show does nothing.